The player view model's names do not match what the code does, which makes the playback code hard to follow. The retry-delay list is named as if it held seek step sizes, and the method that reveals the controls and restarts their auto-hide timer is called `retry`. The three jobs are named `trackJob`, `positionJob` and `stateJob`, which hide that they reload the stream, update navigation and hide the controls. The two DAOs are called `repository` and `settings`. Nearby comments repeat these errors, and one still speaks of three retry delays when there are five. Behaviour must stay exactly the same.

PlayerViewModel holds an EpgDao in a field called `repository` and a PlaybackPositionDao in one called `settings`. It keeps a list of five millisecond values, 5000 up to 60000, in `seekSteps`. Besides `epgJob`, its jobs are `trackJob`, `positionJob` and `stateJob`. Reading the callers shows what each one really is. PlayerListener takes `seekSteps` by index of `retryCount` to schedule ReloadAfterDelayJob and stores that job in `trackJob`. `positionJob` runs UpdateNavigationStateJob. `stateJob` runs ResetStateAfterDelayJob, whose `resetStateAfterDelay` waits 4000 ms and then sets `showControls` to false. The `retry()` method retries nothing. It sets `showControls` to true and replaces that hide job. PlayerActions calls it after seeking, after toggling play, and when the controls are hidden.

So the trouble is naming. The code works, but every name sends the reader the wrong way. The class doc calls the delays step sizes, the PlayerActions doc says kind 0 "hides the controls or retries", and the PlayerListener comment still talks about three delays and a cutoff at 3 while the list holds five. Anyone trying to follow the reconnect path, or the auto-hide path, has to trace the code to learn what each name means.

I will rename rather than add comments next to the old names. Comments are the very thing that has already gone stale here. The names `epgDao` and `playbackPositionDao` match the types, and `epgRefreshLoop` already uses the local name `epgDao`. I'll use `retryDelays` for the list. For the jobs I'll use `reloadJob`, `navigationJob` and `hideControlsJob`. The method becomes `showControls()`, and the job class and its function become HideControlsAfterDelayJob and `hideControlsAfterDelay`. I will leave `epgJob` alone because its name is already correct. I am not changing any logic, the delay values, the 4 s wait, or the order of cancels and launches in `playChannel`, `onCleared` and `showControls()`.

The fields are public and the helpers are extension functions, so every reference outside this class has to move as well. That covers PlayerListener (the delay list and the reload job), PlayerActions (the hide job and each `retry()` call), `epgRefreshLoop`, `savePlaybackPosition`, and `loadMedia`, which reads the saved position through the DAO. The constructor's parameter names change too. Positional callers are unaffected, but any factory or DI code that passes named arguments still needs a look. While I'm there, I'll fix the comments: the PlayerListener note should say five delays, counts 0 to 4 schedule a delay, and nothing is scheduled at 5. The `playChannel` doc and the comment above the hide launch should describe the hide job and `showControls` rather than reset and retry.

One thing to keep straight is that PlayerListener reads `retryCount` and checks it against `retryDelays.size()` with a strict less-than. That bound and the retry count handling must stay as they are. Also, the hide path in PlayerActions still cancels the hide job directly before writing `showControls` false. Only the field name changes there.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. A playback error with retry counts 0 through 4 should schedule a reload after the matching delay, and at count 5 no reload job should start. Calling `showControls()` should set `showControls` true, cancel any earlier hide job and start a new one, so the controls hide 4 s after the last call and not the first. Kind 0 with the controls visible should hide them at once and cancel the pending hide. The saved-position lookup should still be skipped for live streams and for channel id 0.